When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The countdown should halt while the screen is hidden and pick up where it left off on return, so users don't lose time.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched across the lifecycle, so it keeps ticking while the activity is invisible. The activity already has pause state in isPaused, isCanceled and timeRemaining, and a "continuar" button. Clicking that button probably restarts the timer from timeRemaining, though I still need to check its handler. Rather than copy that resume logic into onStart, I'll reuse it by calling performClick on R.id.continuar. That keeps one path for resuming.

In onStop, I only intervene if the timer is actually running (neither paused nor canceled). If so, I set isPaused, cancel the timer and record that I did so. onStart then resumes only when that record is set, and clears it first. That way a user who paused manually stays paused after coming back. This assumes timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. Both need checking. The same edit applies to every sibling timer screen.

A test should check three things. Backgrounding and returning resumes with the same remaining time. A manual pause survives the round trip. A canceled timer is not restarted.